Three small drawing and selection bugs on the map screen need fixing. The white segments of the scale bar are drawn from a fixed left offset instead of where the bar actually starts, so they misalign. The cursor gets nudged off a selected point even when that point is well away from it. Nearest-point picking also wrongly accepts points that lie far up or to the left of the cursor.

In the scale-bar drawing, the alternating white segments are painted with fillRect starting at 1 + i * stepWidth. Every other coordinate in that box is relative to oX/oY, and the bar's origin is probably held in barX. So the white steps only line up when the box happens to sit at the left edge. I'll base them on barX so they track the black bar wherever the box is placed. In nudgeCursorFromSelection, the early return currently needs both |sx - cursorX| and |sy - cursorY| to be at least hitRadius. That means a point far off horizontally but level with the cursor still triggers the 2 * hitRadius move. The cursor only overlaps the dot when it is within hitRadius on both axes, so the skip should fire when either distance is at least hitRadius. The condition becomes ||, and the javadoc changes to match.

In the nearest-point search, the prefilter `dx >= 100 || dy >= 100` only rejects points to the right of or below the cursor. Negative offsets of any size fall through to the squared-distance comparison, so a far point up-left can win when nothing else is close. Wrapping both in Math.abs makes the box symmetric. For tests, I'd pin down three things: a point 150 px to the left is not picked; a point hitRadius away horizontally and 0 vertically does not move the cursor; and the white segments start at barX for a box that is not at x = 0.